NotificationUtils carries one-letter aliases, g for deleting the calendar reminder and c for adding it. They sit among many descriptive names that do the same thing. Call sites that use them, such as the home-skin fragment's reminder code, are hard to read and search. The cryptic aliases should go, and every caller should use the descriptive calendar-event names. Behaviour stays exactly the same.

Every alias in NotificationUtils delegates to one of two functions. Names like createChannel, cancel and g all call deleteCalendarEvent(context, title). Names like addReminder, createNormalNotification and c all call addCalendarEvent with the same five arguments. So g and c add nothing except an unreadable name. Dropping them only breaks callers that use them. The fragment's two permission callbacks, which delete and then re-add the reminder with the app name and the withdrawal-reminder text, must switch to deleteCalendarEvent and addCalendarEvent, with the arguments unchanged. I call the real functions directly, not another alias such as cancel or addReminder, so there is one obvious name to search for. The same cleanup applies to similar short aliases elsewhere, such as RouteNavigator.e, BatteryUtil.e and m, JsonUtils.c, and ZbSdk.f. I keep the edit in NotificationUtils limited to those two aliases.

The other callers of g and c, including Java callers through @JvmStatic, still need a look across the project, because any leftover one will stop compiling. A compile check is the real test. A small test could pin down that deleteCalendarEvent and addCalendarEvent still get the same arguments from the fragment's path.